Selecting a driver in the pairing search screen can crash the app or select the wrong entry. A search runs in the background and mutates the shared list of pairing results, while a selection on the main thread reads that same list. A tap during or right after a new search can hit a half-updated list or find no match at all. Selection and search should stay consistent and never crash, whatever the timing.

Today `search()` runs on `Dispatchers.Default` and calls `pairingInfos.clear()` before fetching. On success it calls `addAll(result.data)`, then `buildItems(pairingInfos)` maps over that list. The selection path reads `pairingItems.value`, picks the row by index, and looks up the domain object with `pairingInfos.first { ... }` by `bookingReferenceId`. That path probably runs on the main thread. So an unguarded ArrayList is read and written from two threads. `first` throws if the list was just cleared by a new search, and `map` inside `buildItems` can hit a concurrent modification. Two overlapping searches can also interleave their `clear` and `addAll`, leaving duplicates or a mix of results.

I'll guard every access with `synchronized(pairingInfos)`. The list is private and used in only a few places, so a lock here is simpler than swapping in a concurrent collection or reworking the state flow. Within the lock, the success branch clears again before `addAll`, so an overlapping search can't leave stale or doubled entries. `buildItems` takes a snapshot copy under the lock and maps that copy, so the lock isn't held during the mapping. The lookup becomes `firstOrNull`, giving a null `pairingInfo` when the row is gone, matching the existing "nothing happens" path for an out-of-range index. A test should select right after a second search has cleared the list and expect no crash and no selection.